On the vaccination progress screen, the rows for the most recent pens do not show each pen's own pig count. A pen seems to pick up a count that belongs to something wider than that pen. The existing applicator test only vaccinates three pigs in two pens, so it never catches this. Each pen row should count only that pen's pigs, and the screen's totals for rooms, pens, pigs and shots should stay right when a session spans several pens in several rooms. The test should cover that case so the progress can be trusted before finishing a session.

The applicator test currently seeds Pen 1 in Room 1 and Pen 3 in Room 2. It vaccinates three pigs, two in Pen 1 and one in Pen 3. After the shots it goes straight through the progress screen to the summary and checks only the room rows. In that setup every pen's count and the wider count can come out the same, so the progress screen's per-pen figures are never really tested. The summary binding's item count field is fed from the view model's itemCount. That is probably a total for the list, not the number of pigs in the pen the row describes. The fix I have in mind is to bind it to a per-pen count instead, penPigCount, so each row shows its own pen's figure.

Rebinding the one field is a smaller change than reshaping the rows or adding another field to the layout. The row already has a slot for the count, and only its source is wrong.

To make the test catch this, the data has to make pens differ. I add Pen 4 to Room 1 and Pen 5 to Room 2, plus pigs 528140000000014 in Pen 4 and 528140000000015 in Pen 5. Pen 5's pig is never vaccinated. Its role is probably to make a room-wide or farm-wide count visibly different from Pen 3's own "1 of 1". The seeding loop picks each pig's pen from its tag: tags ending in 1 or 2 go to rpen1, and the rest go to "rpen" followed by the tag's last digit. That works because every tag has fifteen characters and the pen numbers are single digits.

The scan order becomes 011, 012, 014, 013. The last two pens touched are then Pen 4 (in Room 1) and Pen 3 (in Room 2), with Pen 1 earlier. On the progress screen I take a screenshot and assert that Pen 3 and Pen 4 each read "1 of 1". I also assert the totals read "4 pigs vaccinated", "2 Rooms", "4 shots" and "3 pens". That pins down that pens are counted separately, that Pen 5 is not counted as a visited pen, and that one shot is counted per pig. The summary expectation changes too: Room 1 now lists "Pen 1, Pen 4" with 3 pigs, and Room 2 lists "Pen 3" with 1. That checks that a room with several pens names all of them rather than a collective label.

The rest of the test follows from the fourth pig. The method name and the Javadoc change from three pigs to four. The upload check now expects the administrations for 011, 012, 013 and 014, each still with drug1. I leave the later check of the device row's administered_shots alone, since it concerns an update reaching the server rather than the pig total. The start helper's Javadoc is updated to describe the new pen layout.

One edge case is that the progress screen only shows the last pens. Since Pen 4 and Pen 3 are asserted and Pen 1 is not, the test also depends on that truncation and on the order in which pens appear. Another is that the progress assertions are made right after tapping, without a wait. That probably relies on the screen being ready once the tap returns, which I should confirm against how the driver's tap behaves.